Installing a downloaded app update fails on newer Android versions. When the update finishes downloading and install is requested, the app crashes or the installer cannot open the package, because a raw file path is handed to it. Users need in-app updates to install reliably.

Right now, when `install` is true, `UpdateTask` builds an ACTION_VIEW intent whose data is `Uri.fromFile(file)` with the APK MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and starts the activity. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException. Even where it doesn't throw, the read-grant flag has nothing to act on, because there is no content URI for it to cover. The fix is to hand the installer a content URI from `FileProvider.getUriForFile`, using the authority "com.company.lepay.update". The existing read-grant flag then does what it is meant to do. A StrictMode workaround that allows file URIs would only hide the problem.

Other files have to change too. The manifest needs a provider entry with that exact authority. A paths XML has to cover the directory where the APK is downloaded, otherwise `getUriForFile` throws IllegalArgumentException. Newer targets probably also need the REQUEST_INSTALL_PACKAGES permission, and the androidx core dependency has to be present. A test should check that the intent's data uses the content scheme with that authority and that the read-grant flag is set.